The binding class for the fast QR payments screen declares its constructors with a `BindingComponent` parameter type. That type does not match the component type the data-binding library uses, so the class does not line up with the library's binding machinery. Other bindings in the app have the same problem. The constructors should accept the library's standard data-binding component so the binding compiles and can be created through the normal paths.

Right now `FastQrPaymentsBinding` has two constructors. The public one takes a `BindingComponent` and a `View`, and calls `mapBindings` with an array size of 4 plus `sIncludes` and `sViewsWithIds`. The private one takes the same component along with the resulting `Object[]`. It passes `array[1..3]` to the base class as the `LinearLayout`, `PagerSlidingTabStrip` and `GBViewPager`, and clears the root `ConstraintLayout` tag. The parameter type `BindingComponent` is the problem. The library passes an `androidx.databinding.DataBindingComponent` to `mapBindings` and to the `ViewDataBinding` super constructor, so these signatures don't fit. The sibling bindings (`TitleValueBindingImpl`, `TwoLineTextBindingImpl`, `WebViewBinding`) need the same correction. Some of them need more than that, such as `mapBindings`, `requestRebind` and `invalidateAll`.

Here the fix is small. I'll import `DataBindingComponent` and retype the component parameter in both constructors. The body doesn't change: the array size of 4, the id mapping, the casts and the tag clearing all stay the same. Aliasing `BindingComponent` somewhere else would only hide the mismatch. I still need to check that `FastQrPaymentsBindingBase` takes a `DataBindingComponent` in its constructor, and that the factory creating this binding passes one. A test should inflate the layout through the binding and confirm that the three views resolve to the right types.